The server list fragments for artists, playlists and categories page their results the same way, but their state fields and methods have misleading names that differ from screen to screen. In the artists fragment, the flag that stops paging after an empty page is called "initialized", and the flag that decides whether to build or refresh the adapter is called "searchActive". Its loading methods still say "Categories". The playlists fragment keeps playlists in a field named "albums". Rename these so each one says what it does and the fragments use the same vocabulary, without changing behaviour.

In ServerArtistsFragment, `initialized` is set true by ServerArtistsCallback when a page comes back empty, and ArtistScrollListener skips further loads while it is true. It actually means the end has been reached. `searchActive` has nothing to do with search: ArtistLoadMoreRunnable sets it true before calling the load method, and showCategories reads it to choose between creating an ArtistAdapter and reusing the existing one. So it really means the adapter has been created. `loadCategories` and `showCategories` are leftovers that load and show artists. ServerPlaylistsFragment has the same problem with `isLoading` (end reached), `loaded` (adapter created), `fetching` (in flight) and an `albums` list of Playlist. ServerCategoriesFragment already uses `endReached`, so I'm standardising on `endReached`, `adapterCreated` and `loading` everywhere, and renaming `showing` there too.

This is purely a rename. I'll keep the Boolean types and the Boolean.valueOf style as they are. Every reference has to move together, because these are package-private fields that other classes touch. That means the callbacks, scroll listeners, load-more runnables, the retry listener and the playlist search listener, and any other readers still need a look. The comments that mention the old names should follow as well. Compilation is the main check. A test should still confirm that an empty page stops further scroll loads, that the first result builds the adapter while later pages only notify it, and that a recreated view resets `page`, `endReached` and `adapterCreated`.